The coroutine classes, such as DispatcherLaunchCoroutine, type their completion parameters and the return value of `w` as `ze6`. That name is opaque. It hides that these values are plain Kotlin continuations, which makes the code hard to read and hard to check. The signatures should use the standard `kotlin.coroutines.Continuation` type directly, without changing behavior.

Today DispatcherLaunchCoroutine takes a `ze6<Any?>?` completion, passes it to `gtq(2, completion)`, and casts the untyped `completion` to `ze6<Any?>` in `g`. It also declares `w` to take and return `ze6<Any?>`. Nothing in the name says it is a continuation, but every use treats it as one. I am writing `kotlin.coroutines.Continuation<Any?>` in full at each site instead of adding an import or a typealias. That keeps the edit local, and a typealias would just bring back a second name. Only the types in the signatures and in the cast change. The constructor call in `w`, the `started` flag and the `y(zvt.a)` call stay the same.

The same rename has to go everywhere `ze6` appears, across Kotlin and Java. That includes ViewTagClearCoroutine, SearchCoroutine2, FloatCollector, the `fwh` defaults and the Java continuation wrappers. If one is missed, the overrides of `w` no longer match. I still need to check that `gtq` and `b5b` now declare `Continuation`, or the overrides will not compile. A compile pass plus one launch through `g` should confirm it works.